The address screen has two problems. When the reverse-geocode lookup fails, it still reads the address from the result, which can break the screen instead of just placing the point. It also adds a second sample marker with a placeholder title, offset from the real location, and that marker is visible. The map should show only the chosen place, marked even when no address comes back.

Right now `onRegeocodeSearched` ignores the status code `i` and goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()`. On a failed lookup the result, or its address, is probably null, so this line would throw inside the async callback and `makepoint` would never run. The fix is to treat 1000 as the only success code: read the formatted address only then, and otherwise pass an empty string to `makepoint`. A failure then still produces a marker, just one with no address text. I prefer that to returning early, because the point should be marked either way. I'm also assuming `makepoint` handles an empty title without problems, and that still needs a check.

The second issue is in `makepoint`. It builds a second `MarkerOptions` at `mCurrentLat - 4`, `mCurrentLon - 4`, titled "标题" with snippet "内容", which is clearly a sample, and sets it visible. I'll switch that to `visible(false)` and update both the Chinese inline comment and the block comment so they match. Deleting the sample marker outright is the other option, but hiding it is the smaller change and leaves the sample in place. A test should check two things: a non-1000 code yields an empty-address marker without crashing, and the offset marker is added but not visible.